The account presenters reach the session token through several helpers with different, unclear names, and `route` means different things in different classes. The Facebook initialization check also reads poorly. Every presenter should obtain a valid token the same way, with names that say what they do.

Right now `PersonalDataPresenter` fetches its token with `requestToken`. Other presenters do the same job through `route` or `withValidToken`. Inside this constructor, though, `route(this)` is a different call altogether, and its name does not say what it does. It probably hands the presenter over for error display. The Facebook guard calls `com.facebook.i.a()`, a name that tells the reader nothing. I want one token helper everywhere, `getValidToken`, and I want the constructor to say what it means: `showErrorPopup(this)` in place of `route(this)`, and `FacebookSdk.isInitialized()` as the guard before `FacebookLogin.getInstance()`.

A plain rename keeps behaviour the same only if each old helper really did the same thing. I still need to confirm that `requestToken`, `withValidToken` and the token-taking `route` all resolve to the same `SessionManager` path. That matters especially in `AccountPresenter`, `OrderDetailPresenter`, `WarrantyListPresenter`, `OrderListPresenter`, `AddressListPresenter` and `HomePresenter`, which are renamed alongside this one. The base class, and any remaining callers elsewhere, probably need updating too. A test should check that `fetchPersonalData` enqueues with code 307 and `sendRegistration` with 308, and only after the token callback fires. It should also check that `FacebookLogin` is touched only when the SDK is initialized.